Several input fields in TouristAddActivity install a NumberKeyListener. Each one's getAcceptedChars override copies a string resource into a char array, stores it in a local named numberChars, and on the next line returns that local. The local adds noise, and its name is misleading where the resource holds letters rather than digits. The wanted outcome is the same filtering behaviour with a plain return of the resource's characters. The same tidy-up should happen in the sibling activities that repeat this pattern.

In TouristAddActivity, the listeners on tv_en_xing and tv_en_name use R.string.can_input_char. The one on tv_huzhaohao uses R.string.can_input, and the one on tv_mobile uses R.string.can_input_number. In each, getAcceptedChars reads the resource, calls toCharArray, assigns the result to numberChars and returns it. The temporary does nothing. It is only misleading where the accepted characters are probably not all digits. I return the expression directly in all four places. Each call still reads the same resource freshly, so the characters each field accepts should not change. The getInputType overrides stay as they are.

I could cache the arrays in fields. That would change when the resource is read, which is more than this cleanup needs. TouristEditActivity, ChangePassActivity and OrderMobileActivity have the same pattern and get the same treatment. In TouristEditActivity the return keeps its wrapped two-line form. Nothing else should change. A test, if one is wanted, would check that each listener's getAcceptedChars equals the characters of its resource string, so each field still accepts exactly the same characters as before.